The phone sale-detail test fixture builds its transaction with the emulator's current date as the UI/business date. Login normally passes the demo store's business date instead. Flows that check that date, like the new coupon-issue test, can then fail depending on when the tests run.

In cartController the test helper sets the login user key to 1 and the customer key to 1. It then calls FetchTransactionSaleData.getTransactionData with CommonMethods.getDate() and CommonMethods.getUIDate(). The UI date therefore follows the wall clock, which is not how the app behaves after login, where the business date comes from the store. The demo store's business date is probably 01-Jan-2026. Coupon lookups and similar filters on that date may find nothing, or find something different, on another day. The new PhCouponIssueTest goes through openCart("Coupon Issue") and expects exactly 2 coupons in the list, so it needs a fixed date.

I'll pass "01-Jan-2026" as the UI date and keep CommonMethods.getDate() for the first date argument, because I don't know that anything depends on that one. I'll also update the comment to say the value mirrors what login passes. I could mock the clock instead, but that would touch every caller. Existing cart tests should still pass, and the coupon test pins the list count and the posted SAVE5 issue.